After the user confirms clearing the private log, the screen goes blank instead of telling them there is nothing left. They should see the empty-state message. The confirm handler should also keep working with the private store's current delete and load operations.

Right now the confirm handler calls privateStore.clear(), gives the adapter a fresh getAll() result and calls notifyDataSetChanged(). If the store is then empty, it sets the list and progress bar to GONE (8), sets the clear button to INVISIBLE (4), and returns. Hiding the progress bar probably does nothing useful at this point, and nothing makes the empty view visible, so the user is left with a blank area. The comment above that branch still describes the progress bar, so it probably wants a look too. I'll set activity.emptyView to VISIBLE (0) instead, which matches the non-empty path's note that it hides the empty view. The store calls also need to follow its API: deleteAll() for the clear and loadAll() for both the adapter refresh and the emptiness check.

I'm keeping the clear button INVISIBLE rather than GONE, so the layout doesn't shift. The emptiness check calls loadAll() a second time. Reusing the list handed to the adapter would avoid that, but I'm leaving the non-empty path as it is. A test should confirm clicking leaves the store empty, the adapter items empty, emptyView visible, the list GONE, and the button INVISIBLE.